The ad SDK builds its ad server and delivery webview URLs only from the remote environment prefix. That leaves no way to point the app at another host for testing or staging. It should be possible to override these hosts through the app's shared host settings, with the current addresses kept as the default when no override exists.

Right now `RunaInitializer`'s init block parses `Environment` from `readRemoteValue()`. It then builds `adServerUrl` and `webViewBaseUrl` by putting `environment.prefix` in front of fixed hostnames. Nothing outside that prefix can change them. The carlife app already has a shared `HostSettings` in its common package, so I want to route both URLs through it. I'll use `HostSettings.url(key, default)` with the keys "runa.ad" and "runa.dlv", and pass the existing prefixed strings as defaults. I prefer this to adding another environment value or editing `Environment.parse`, because the prefix scheme stays unchanged and overrides live in one place alongside the other hosts.

`BidRequest` should read `RunaInitializer.adServerUrl` rather than `RunaConfig.baseUrl()`, so the override actually reaches the "/ad" request. I still need to check how `HostSettings.url` handles trailing slashes and empty values. These URLs are computed once, when the object is initialised. A test should confirm that with no override the URLs match the old prefixed form, and that an override replaces each URL on its own.